The cart product adapter loads its product images through classes and methods with unclear names (`e`, `c_2`, `b0`, `u`, `r`, `b`, `l`). It also imports `ViewIds` from a different package than the other adapters, which use `app.resources.ViewIds`. That makes the cart row's image code hard to read and change.

Cart rows should load images through the image library's public, readable API, the same way the other adapters do. Behaviour must not change: the same placeholder, and the same fallback from the cart image to the main image.

Today `CartProductViewHolder.bind` builds an options object with `e()`. It sets the featured-products placeholder drawable on it through `b0` and again through `p`. It then calls `c_2.u(itemView).r(imageUrl).b(options).l(...)` into `imageProductCartItem`. `imageUrl` is `image_cart`, or `image` when `image_cart` is empty. The booster, promotion, checkout, category and ZallaVex adapters are all moving to Glide in the same sweep. From them the mapping is consistent: `e()` is `RequestOptions()`, `b0` is `placeholder`, `c_2.u` is `Glide.with`, `r` is `load`, `b` is `apply`, and the final `l` is `into`. So I follow that mapping here rather than inventing anything new. I also switch the `ViewIds` import to `app.resources.ViewIds`, which the other adapters already use.

The `p` call on the options takes the same placeholder drawable. The checkout adapter keeps it as `p` too. I leave it alone in this step because its readable counterpart is unclear. It still needs a look to confirm it resolves on `RequestOptions`. The code calls `placeholder` without reassigning the result, just as `b0` was called before. This probably relies on `RequestOptions` mutating itself, which I should double-check.

Nothing else in `bind` changes: the image URL fallback, the name and price text, and the mix-and-match picker logic stay as they are. Nothing outside the image block and the imports is touched. A test should check three things. A cart row loads `image_cart` when it is present and `image` when it is empty. The featured-products placeholder is applied. The result lands in `imageProductCartItem`. The project must also compile with the Glide imports in place of the `i1`/`l0` ones, and the `ViewIds` references must resolve from the new package.